Loading a conversation descriptor by UUID doesn't get a usable image entry: it goes through the lookup service, whose result type doesn't fit. The image service should find a kept image by UUID, and should mark a stored image as used by a given number of users, reporting its reference or not-found.

`ImageServiceImpl` already has `findImageId(UUID)`, which returns a `ConversationItemRef` carrying the certificate. Today, `ConversationService2.loadDescriptor` asks `lookupService.find(uuid)` instead, which is the wrong place. I'll give the image service a UUID lookup that wraps `findImageId` and returns a small `Attributes` holding the row id and the UUID, or null when nothing is kept. That way callers don't handle the internal ref. `loadDescriptor` then reads `twinmeContext.evroren.imageService` and keeps its existing early return on null.

For keeping an image, I run the work on `this.executor` so the database isn't touched on the caller's thread. I first resolve the UUID with `database.findUuid(imageId.id)`. If there's no row, the callback gets `ITEM_NOT_FOUND` with a null ref, and `markUsed` is never called. Otherwise I call `markUsed(imageId, count)` and return `SUCCESS` with a ref built from the same certificate and the found UUID. The callback fires on the executor thread, so callers that touch UI need to post to the main thread.

Tests should check these cases:
- An unknown UUID gives null from the lookup.
- A known UUID gives back the matching id.
- A missing row gives `ITEM_NOT_FOUND` and no use mark.
- A present row gives `SUCCESS` with the matching UUID, and `markUsed` receives the given count.